If a user taps 缴费 in the payment dialog on the confirm-pay screen and then leaves the app before the gateway answers, the payment result is lost. The bill is settled on the back end, but the app never opens the order detail screen, and the dialog can be left behind or fail to close. A payment that went through must always lead the user to its order details and clear the dialog, even when the screen went to the background mid-request. The confirm-pay test should cover this.

Right now PayDialogFragment calls presenter.unSubscribe() in onPause. As soon as the activity pauses, the in-flight payment request loses its subscriber. The server still takes the money, but the answer never reaches the view, so OrderDetailActivity is never started. The success path also ends with dismiss(). If the result did arrive after onSaveInstanceState, a normal dismiss commits a fragment transaction after state is saved, and that probably throws.

My fix is to move unSubscribe into onDestroyView, which ties the subscription to the dialog's view and not to the screen being in the foreground. I also want to switch the success path to dismissAllowingStateLoss(). Losing that dismissal on restore costs nothing, because the payment is done and the dialog is not supposed to come back. Holding the result until onResume would be the other option, but that is more machinery and it would delay the order screen. Keeping the subscription alive while stopped and letting the fragment tear down its view cleanly is simpler. I still need to check that startActivity from a stopped activity behaves well and that the presenter does not touch views after onDestroyView.

In the test, I keep the ActivityController instead of only the activity so I can drive the lifecycle. Right after the pay click, before waiting for the result, I run pause(), saveInstanceState(new Bundle()) and stop(). The test then checks three things: the next started activity is OrderDetailActivity with amount "60", oweFee is "0.00" in the backend data, and findFragmentByTag("payDetailFragment") returns null, which shows the dialog really went away despite state loss.